When the player's info panel is open, pressing up or OK on the remote, or clicking the info bar, does not reliably close it and return focus to the playback controls. All three should dismiss the panel the same way, so the user can get back to the controls.

While the info panel is showing, the key listener reacts only on ACTION_DOWN. It sends up to the panel as "panel_up" and center or enter as "panel_ok" through handlePanelCommand. Down is consumed with no action, and any other key is left unhandled. The wanted behaviour is that up and OK close the panel and give focus back to the controls. A click on the info bar, handled by a new click listener, should do the same through hideInfo with "panel_click". So I route both key cases to InfoPanel.hideInfo, which keeps the same tag strings and the true flag. That way keys and clicks share one dismissal path, and the generic command dispatcher does not have to learn what "close" means.

Down still has to be consumed without action, other keys still have to fall through, and ACTION_UP must stay ignored, so the key filtering stays as it is. InfoPanel needs hideInfo with this signature; it probably does not exist yet, and it still needs a check whether handlePanelCommand has other callers. A test should check that up and OK on ACTION_DOWN call hideInfo with the right tag, that down returns true with no call, and that other keys return false.